When the freaking game one-sound screen sets up its child navigation host, the host view lookup can come back null. The result is a vague null failure. If the child host container is missing, the lookup should fail right away with a clear error, as the other quiz and game screens should too.

Right now onViewCreated calls view.findViewById<View>(R.id.nav_host_child_fragment) and chains findNavController() and setGraph straight onto the result. findViewById is nullable at the platform level. If the layout ever loses that id, the failure surfaces as a vague null dereference inside the try block rather than a message naming the missing view. The catch then navigates up, so the real cause is hidden.

ViewCompat.requireViewById from androidx.core throws IllegalArgumentException right at the lookup when the id is absent. That gives a non-null View type and a clear failure point. I prefer it over adding !! or a manual null check, because it states the intent and matches what I'm doing in QuizTypeOne, QuizTypeTwo and FreakingGameTwoLetter. The exception still falls into the existing try/catch, so navigating up stays the same. I need the ViewCompat import. A layout test missing nav_host_child_fragment should hit the catch path.